Our network calls pass the HTTP method to VolleyManager as bare integers: 0, 1 and 2. In the ticket-finish screen and several other screens, a reader has to remember that 0 means GET, 1 means POST and 2 means PUT. That makes the code hard to review and easy to get wrong when someone adds or edits a request. We want every call site to name its HTTP method through Volley's own method constants, so intent is visible at a glance. Every request must keep exactly the same method and behaviour it has today.

Right now this activity calls VolleyManager.getGzipJsonRequest and VolleyManager.getJsonRequest with a leading integer that selects the HTTP method. The fix-type list, store list, staff lookup, credit agency check, materiel info and WeChat pay code requests all pass 0. The ticket process request passes 2. The QR code image URL is built with VolleyManager.getURL("api/file/image", 0, ...). Nothing is broken at runtime. The problem is readability: "2" for api/ticket/process says nothing unless you already know Volley's numbering.

Volley already defines these values in the nested Method interface of com.android.volley.Request, and VolleyManager probably forwards the integer straight into a Volley request. I can therefore substitute Request.Method.GET for 0, Request.Method.POST for 1 and Request.Method.PUT for 2 without changing any value that is sent. I'll confirm in VolleyManager that the parameter is used as a Volley method code and not as some private enum of its own. getURL's second argument especially needs that check, since it may only decide whether parameters go into the query string.

I could instead add our own constants or an enum to VolleyManager and change its signatures. That would touch the SDK's API and every caller's types for no real gain. Volley's constants are standard, already on the classpath, and keep the int signatures intact. So the change here is only an import of com.android.volley.Request plus literal replacement, with no new abstractions.

The thing to guard against is mapping a number to the wrong constant. In this file the ticket process call must become PUT, not POST, because the literal is 2. Every 0 becomes GET, including the getURL call for the QR code image, which still gets its "&stamp=" suffix and Cookie header exactly as before.

The same cleanup belongs in the other places that use literals. ImgSrc.showInto builds an image URL with 0. ChangePasswordActivity sends api/account/change_password with 0, which stays GET even though it looks odd for a password change. Changing the method there would alter behaviour and is out of scope. ProfileFragment has GET lookups and URL builds, plus POST calls for api/staff/update and api/account/logout that use 1. LocationReceiver posts api/location/add with 1. Each of these files needs the Request import added. I'll also search the project for any remaining getJsonRequest, getGzipJsonRequest or getURL call that still takes a bare number, so nothing is missed.

A test doesn't need to do much because behaviour shouldn't change. The useful check is that each call site still produces the same method as before. That means fix-type and store listing are GET and ticket process is PUT. Staff update, logout and location add are POST. The image URLs from getURL are identical strings to what the literal 0 produced. A quick assertion that Request.Method.GET, POST and PUT equal 0, 1 and 2 would also pin down the assumption the whole substitution rests on.